The widget update service builds its foreground notification and channel through several small helper classes: a notification builder, a channel-support step, a channel factory and a channel configurer. It also takes the app context from a holder in the core package. These helpers duplicate what the platform and AndroidX already provide, and they make the service hard to read and maintain. The service should set up its silent, low-importance "Widget Update Service" channel and its ongoing notification with standard Android and AndroidX calls. The title, text, icon and behaviour should stay the same.

On API 26 and above, once the notification manager is available, the service calls ChannelSupport.prepare(). It then gets a NotificationChannel from WidgetChannelFactory.create with the service title string and passes the channel to ChannelConfigurer.configure before registering it. The notification comes from a custom NotificationBuilder whose fields are set directly: showWhen off, the small icon, and title and text run through limitCharSequenceLength. After build(), the flags get 0x22 ORed in so the notification is ongoing and can't be cleared. None of this needs custom code. Everything those helpers do is covered by NotificationChannel and NotificationCompat.Builder.

I'll build the channel directly with the id "Widget Update Service", the same title string and IMPORTANCE_LOW, and call setSound(null, null) so it stays silent. I'm inferring that importance and null sound are what the configurer applied. That needs a check against the factory and configurer before I delete them, because a channel's importance can't be changed after it is created on a device. For the notification I'll use NotificationCompat.Builder with setShowWhen(false), setSmallIcon, setContentTitle and setContentText. NotificationCompat already limits the length of char sequences, so the explicit limit call goes. The 0x22 flag OR, the pre-26 path and the rest of startForeground stay as they are. AppContextHolder moves to the appcontext package, which the new ZipDownloader also imports from, so this file's import changes with it.

Once I'm done, I need to search for any remaining users of NotificationBuilder, ChannelSupport, WidgetChannelFactory and ChannelConfigurer before removing them. A test on API 26+ should check three things: the "Widget Update Service" channel exists with low importance and no sound; the posted notification carries the expected title, text and icon; and FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set.